Two event-script bugs need fixing and pinning down in the rules tests. First, a map-move command puts the player back on the map but still reports the old place as the last location. Second, when an event's picture finishes revealing and the event's first command is a map move, the game returns to the mode it was in before the event, so the move is lost. After a map move the place should be left, and the move should stand.

The map-move command sets uiMode to 1 and the cursor from commandArgs2, but it does not touch lastLocation. The existing test hides this: after run(1) it asserts lastLocation is 1 and then sets it to -1 by hand before the next step. The move should clear lastLocation itself. I will then assert -1 directly, with a message, and drop the manual reset. The reveal bug comes from ordering. When the picture finishes, the code calls runEvent(true) and only then sets uiMode = previousUiMode. Any mode change made by the first command is overwritten. Restoring the previous mode before running the event fixes this and keeps the restore for events that do not switch mode.

The new test sets lastLocation 1, uiMode 5, previousUiMode 2, eventRevealStep 27, currentEvent 1 and commandIndex -1, then calls updateGame. This is presumably the last reveal step, and event 1 probably opens with a map move. The test expects uiMode 1 after the call, not 2.